Two local variables in the TitleBar class carry stray numeric suffixes that suggest siblings that do not exist: the date formatter used to compare the review list's last date with today, and the request object in the change-password flow. They should get plain names so the code reads clearly, with no change in behavior.

In the date check, sdf1 is the only SimpleDateFormat besides dateFormat. It parses both the last date from the user's fixed parameters and today's date formatted as yyyy/MM/dd. In the password dialog, request_password_1 is the only PostRequest built there. It is created with asyncTaskListener and sends to "user/changepassword". The "1" in both names hints at a second instance that isn't there, which misleads anyone reading the code. I'm renaming them to sdf and request_password. Both are local to their blocks, so only the uses next to each declaration change. I still need to check that neither new name is already taken in the same scope. This is a pure rename. The parsing, the comparison, and the dismissal of dialog_pass right after the request is sent all stay as they are. Existing behavior tests, if there are any, should pass unchanged. A compile is the main check.